The comment input bar at the bottom of post and comment pages builds its text box and send button in code, so neither has a view ID. Other code can't find them by ID, and tests or automation can't reach them. Give both stable IDs.

ChatInput_comment is a LinearLayout that builds its children in code. It creates an EditText with the hint "说点什么..." and a TextView labelled "发送", and adds both without setting an ID. That means findViewById on a host layout, or a UI test that locates views by resource ID, has nothing to match. An ID would also let the framework save and restore the EditText's text and selection, since EditText by default saves its state only when it has an ID.

I'll call setId on each child with existing resource IDs, R.id.et_content and R.id.tv_send, and import com.sj56.hfw.R. Reusing these names keeps the bar consistent with what XML-based inputs probably already use. It also avoids generated IDs, which change between runs. Both IDs still need to be checked as declared in the resources.

There is one edge case. If a host screen holds two of these bars, or already has its own et_content, findViewById returns the first match, so lookups should be scoped to the bar. A test should find both views by these IDs and check that send stays disabled until text is entered.